Sending a broadcast by picking its receivers in the contact picker has no end-to-end check today. A user opens the broadcast list, starts a new broadcast, walks the organisation tree down to a department, ticks two colleagues, confirms, types a message and sends it. We want a test showing that the picker accepts two receivers within the selection limit that comes with the login, returns them to the broadcast list, opens the broadcast chat, and that both chosen colleagues actually receive the text. Without it, a regression anywhere along that path would go unnoticed.

The broadcast tests already have helpers for reading the picker's rows: `title` casts an adapter item to `DeptElement` and returns its title. What is missing is a scenario that drives `ContactSelectActivity` itself, rather than starting from a ready-made selection. The test name needs to say that the receivers stay within the limit the login brings. Whatever caps the number of picks probably comes from the logged-in user's data. So the test has to log in and let the host settle for a while before the picker is built, otherwise the limit may not be loaded yet.

The picker's list is a tree. Tapping "Example Technology" and then "Marketing" expands rows, so positions shift after every tap. Hard-coding indices would be brittle. I'd rather write a small `tap` helper that reads all current titles, asserts that the wanted one is present, and clicks its index. The assertion message includes the full title list, so a missing row fails with something readable instead of an index error. This class has no Chinese locale qualifier, so the titles are the English ones: "Wang Fang", "Liu Yang", "Marketing".

For the flow itself, I click `new_broadcast_btn` on a real `BroadcastListActivity` and capture the started intent. I build the picker from that intent, tap through the tree, and press `btn_ok`. The result code must be `RESULT_OK`, which pins down that confirming with two picks within the limit is accepted rather than refused. Then I feed the picker's result intent back to the list with `receiveResult`. The list should open `BroadcastChatActivity`, which I fetch via `host.next`.

Both peers have to be connected before anything is sent, so I create the two `Peer` objects early. After typing "下午三点评审" into `et_message` and clicking `send_button`, each peer should receive a message of type 71 whose "message" field equals the text. Checking both receivers, not just one, matters because the point is that every selected person gets the broadcast. I need to add `assertTrue`, `ArrayList`, `List` and the `ContactSelectActivity` import.